When the app saves an edited picture to the gallery, the file is named with a .jpg extension, and the viewer is then opened on that .jpg path. The saved file should have a .png extension instead, and the viewer should be opened on that same .png file. Separately, if saving fails partway through, the open output stream and file handle stay open. A failed save should leave nothing open behind it.

Today writeToFile opens "fileconn.dir.photos" plus the image name plus ".jpg". It deletes any existing file, creates it, writes rawImg through a DataOutputStream, and then shows the "Image saved to gallery" alert. It then calls platformRequest on the same directory, name and ".jpg". The bytes written are probably PNG-encoded by saveImage, so the extension misdescribes the content. I'll switch both the file name and the platformRequest path to ".png". They have to stay identical, or the viewer is sent to a file that doesn't exist. The test that reads back holiday and waits for the platform request then expects holiday.png and file:///c/holiday.png.

The second problem is that fcFile and os are locals inside the try. If open, create, openDataOutputStream or write throws, the catch only logs, and whatever was opened leaks. I'll declare both before the try, initialised to null, and close them in the catch. Each gets its own null check and its own swallowed exception, and the stream is closed before the connection, so a failed close never masks the logged error or stops the other close. I could use a finally, but the success path already closes os itself. Putting the cleanup in the catch keeps the success path as it is. Whether fcFile is ever closed after a successful write still needs a look. The caller still gets the encoded bytes back whatever happens here.